The flag-trip tests for Job 33 only cover the happy path, where a hailed cab nearby is claimed and the payment screen opens. Two behaviours are untested. Nothing checks that Up on the payment screen returns the passenger to searching. Nothing checks what the passenger sees when no hailed trip is nearby, namely that after a minute of looking the search reports that none was found, and that Cancel takes them back to the landing screen. The tests should also put the passenger on landing the way a real user reaches it after the welcome screen, so the setup reflects real navigation.

Today the landing() helper in ZalrimexFlagTest joins a new account, waits for the next activity to start, taps the personal profile button, and then just consumes the following activity with Host.next(). That skips past whatever the personal choice leads to without acting on it. I want the passenger to leave it the way a user would: tap the primary action ("Maybe later") and then go back, so we land on the landing screen properly. I am inferring that the screen after the personal profile is the welcome one and that its primary action dismisses it. That still needs a look against the profile flow before I rely on it. Both tests depend on the helper, so I am fixing it once there.

For the existing claim test, I am extending the end of the happy path rather than adding a separate test. Setting up a hail is the expensive part, and the payment activity is already in hand. After asserting that the payment screen opened and the flag screen is finishing, I tap top_action_bar_navigation and assert that payment finishes and the next started activity is a ZalrimexFlagActivity again. The doc comment gets updated to say Up searches again.

The new empty-search test opens the flag screen from corporate_link with no hail posted. It idles with Hails.idleHereUntil(() -> false), which simply runs the helper's idle loop and does no checking. Then it pins the exact Host.describe output: Cancel, Confirm and "Looking for your trip nearby…". Next it advances the main looper by 60 seconds and expects "No trips found nearby." I am asserting whole describe strings on purpose. That catches stray rows or a wrong status text, though it makes the test sensitive to any label change. The 60 seconds assumes the search gives up at the one-minute mark. If the timeout in the activity is slightly longer, the assertion fails, and that is the point of pinning it. Finally, tapping top_action_bar_secondary_action (Cancel) must finish the flag screen, and Host.back() must return the same landing instance.

An edge case is leftover hails from other tests. If a cab from another test is still hailed nearby, the empty search would list it. The claim test ends its hail in a finally block, and Hails.end frees the cab, so the new test should see an empty area. New imports are needed: assertEquals, Looper and java.time.Duration.